The selling-list child fragment that shows a user's goods with pull-to-refresh, load-more and a per-second countdown no longer builds against the current shared base modules. The placeholder layout, the pull-to-refresh container and its refresh handler, the jump router, the loading and logging helpers, and the Rx timer chain all use member names these modules no longer expose. Sibling screens in the same module are being moved over at the same time. The fragment should compile again and keep its behaviour: placeholder states, refreshing, paging, error messages, detail navigation and the countdown.

Today this fragment builds its root view as a CheckBusinessLottiePlaceHolderLayout from the check.base.view package and wraps an inflated PtrFrameLayout inside it. It installs a header through setHeader and a ContentRefreshHandler that overrides checkCanRefresh and onRefresh. A page reload calls showLoadingDialog, and both the success and failure paths end the pull with finishRefresh. When a later page fails, a toast is raised with ToastStyle.FAIL. Tapping an item goes through Router.createJumpBus with setGroup and setPage. A once-per-second timer is built from Observable calls with short, unclear member names (a, b, aeY, ags), and timer errors go through logError on the config provider.

The problem is that the surrounding modules now expose different names. The placeholder layout lives in the checkorder.base.view package as CheckOrderLottiePlaceHolderLayout. The refresh container takes its header through setHeaderView and is ended with refreshComplete. The handler contract is checkCanDoRefresh plus onRefreshBegin. The router is addressed by setTradeLine and setPageType, and the config provider logs through error. The sibling fragments in this module (the selling detail parent, the brand picker and the bought-SKU list) are being moved to the same placeholder class and to readable Rx names, so this file has to follow or the module will not compile.

I rename the calls in place and leave the logic alone. An adapter or shim that keeps the old names alive would hide the drift and would have to be kept up separately. Each call here maps one to one onto its new name, so a direct rename keeps the surface area small. For the timer I use the plain RxJava 1 operators: interval(0L, 1L, SECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing Action1. That reads as intended, matches what the brand picker now does, and keeps refreshVisibleItems running on the main thread. The loading helper becomes toggleLoading, which I expect the base class provides with the same boolean meaning. The failure toast moves to ToastStyle.ALERT, probably because that is the style the current toast API offers for this case. Both still need a quick check against the base classes so the visible behaviour does not shift.

Some edge cases have to survive the rename. The handler overrides must carry the @Override annotations with the new method names. Without them, if the name is off by even a word, the subclass silently stops overriding and pull-to-refresh never fires or is always allowed. onRefreshBegin must still reset pageNo to 1 and call refreshData(false). The cast of mView to PtrFrameLayout still relies on the layout root, and that does not change. The stopRefreshTimer call before a new subscription stays, so repeated starts do not stack timers. Both the success and failure paths must still end the pull and clear isLoading, or the header will stay stuck.

Other users of CheckBusinessLottiePlaceHolderLayout, setHeader/finishRefresh and the old router setters elsewhere in the module probably need the same treatment. The imports of the removed package should disappear so nothing keeps pulling in the old class. Any other RefreshHandler subclasses need their overrides renamed as well.

A test should check that a pull starts only when both lists are at the top and that it reloads page 1. It should also check that the refresh indicator clears after both a successful and a failed load. A failure on page 1 should show the error placeholder, and a failure on a later page should show a toast. Item taps should route to mysellingPolymericDetail under core or onsaledetail under goods, carrying the same extras. Finally, the countdown should tick on the main thread once a second and stop on teardown.